The annotation tests are awkward to read and to trust. The `openDocument` helper opens a document's highlights page, but it also quietly creates highlights whenever a count above zero is passed. As a result, some tests pass a magic `-1` only to stop that side effect. Robolectric shadows are written with their full package name. The note test checks that the whole annotation response contains the note text, so the text could be matched in the wrong place. I want each test to set up its own data openly and to check the note where it actually belongs.

Right now `openDocument(title, highlights)` does two jobs. If `highlights > 0`, it calls `annotated(title, highlights)` to create the document and its highlights. Then it opens `Annotation1stListActivity`, taps the row with that title, and follows the started intent. Tests that need the document id call `annotated` themselves and then pass `-1`, so `openDocument` does not create the data a second time. The copy test and the export test pass 2 and 1 and let the helper do the setup. So the same kind of setup looks different from test to test, and `-1` means "I already did it" without saying so.

My plan is to cut the helper down to one job: opening the page. It will take only the title, and every test will call `annotated` before it. For the copy and export tests that means an `annotated(...)` line whose return value is ignored, which is fine because they never use the id. The deletion, show-in-text and note tests just lose the `-1`. I could have kept the parameter and renamed it, or added a second overload. But a sentinel number is what makes the current code hard to read, and an overload would keep two ways of doing the same thing. With one path, a reader can see all the setup in the test body. I should also check nothing else in this class still calls the two-argument form. Any caller that is left will not compile, which is a reasonable signal.

The shadow imports are simple cleanup. The batch-selection test refers to `org.robolectric.shadows.ShadowToast` and `ShadowDialog` by full name. I will import both and use the short names. The behaviour stays the same: reset both shadows, tap each action, expect the select-content-first toast, and expect no dialog.

The note test needs actual thought. It types "想法 J44 " plus the nonce into `etIdea`, then checks that the string form of the whole `note-annotation` response contains that text. That check is weak. The response probably echoes many fields, and the highlight names in this test already start with "写想法 J44 " plus the nonce. "想法 J44 " plus the nonce is a substring of those names. So the assertion could pass through the highlight title even if the note was never saved. I will change the typed text to "读后感 " plus the nonce, which does not overlap the document name. I will also read the `thoughtList` field of the response object before the `contains` check, so the note has to appear where notes are stored. It is worth confirming that the endpoint really returns the notes under `thoughtList` as a JSON object field. If it does not, `get` returns null and the test fails with an NPE rather than a clean assertion, but that would still fail loudly.

As for edge cases: the copy test still asserts that highlight 2 is listed before copying highlight 1, so its setup count has to stay at 2. The export test stays at 1. The deletion and show-in-text tests keep using the id returned by `annotated`. Each title still includes the nonce, so rows from different tests stay apart in the shared list.

The tests should keep pinning the same behaviour: the list row opens the right page, copying gives the copied toast, and deletion and export work. The note test should now show that the note is written to the document's thought list, not just that the text shows up somewhere in the response.